Two Robolectric test classes, CustomFormRequestActivityTest and ValvoRioActivityTest, each carry their own private copy of the same helper. It taps a piece of text inside whichever dialog is showing it. The copies drift apart and keep a pile of imports for one purpose. Tests should reach this dialog tap from the shared Phone test object, the same way they already call its other tap and wait helpers.

Today each of those test classes defines a private tapInDialog. It walks every showing dialog from ShadowDialog.getShownDialogs(), collects TextViews that are shown and whose text matches, and takes the last match. It waits for one through Phone.idleUntil and then dispatches a down and an up MotionEvent at the view's centre, using getLocationInWindow. Last, it idles the main looper. The two copies differ only in their doc comment. I am moving this into Phone next to tap and semanticsNodes. Phone already has a nodes walker over a decorView, so I reuse it for the view tree instead of carrying the local views function. Because Phone has no JUnit assert imports, a missing text now throws an AssertionError saying the text is in no shown dialog. That replaces assertTrue(text, ...), so a failure still fails the test and, as before, names the text. I fully qualify the Android and Robolectric types to keep Phone's imports untouched.

Both test classes then call Phone.tapInDialog and drop the imports only the helper used. ValvoRioActivityTest still uses Looper, View, TextView and ShadowDialog elsewhere, so those stay. The existing tests for "Second home", "Select file" and "Income" cover the shared helper once they pass unchanged.